The AI task classes use field and variable names that do not say what they hold. In the base class, `unitList` is the right-hand team the AI plays, `spawnQueue` is the left-hand player team, `mapHelper` is the action menu, and `owner` is the task's type. In `SpawnTask`, `nextUnit` holds a purchase button rather than a unit. Anyone reading or changing the AI has to decode these names first, which invites mistakes. The wanted outcome is names that match what each thing is, with the AI's behaviour left exactly as it is.

In `SpawnTask`, the buying logic reads `unitList.getPoints()`, compares it with `nextUnit.count`, and calls `mapHelper.buyUnit(unitList, nextUnit)`. Here `unitList` is the AI's own team (`world.round.rightTeam`), `mapHelper` is the `ActionMenu` from `world.chat.hud.normalMode`, and `nextUnit` is a `Bubble` button from `buttonFor`. `hasSpawnRoom` walks `unitList.source.spawnPoints`. The code works, but every read of it needs a mental translation. The cause sits in the base `AiTask`, whose field names mislead, so the fix belongs there, with every subclass following.

I am choosing a pure rename over a wider cleanup. I rename `unitList` to `aiTeam`, `spawnQueue` to `playerTeam`, `mapHelper` to `actionMenu` and `owner` to `type`, and I update the base class doc comment to match. In `SpawnTask`, `nextUnit` becomes `nextButton` and the local `number` becomes `roll`. The sibling classes need matching edits, because they reach these package-visible fields directly. In `MinerSpawnTask`, `minerUnit` becomes `minerButton` and `min` becomes `seconds`. In `AttackTask` and `AbilityTask`, the loop variable `enemy` iterates the AI's own units, so it becomes `unit`. In `AiController`, `secondFlag` becomes `secondMatch`, matching its parameter. I leave odd details alone, such as the unused `getRankingRounded()` call in the constructor and `hasSpawnRoom` starting from index 1. Changing those would alter behaviour, and this task is only about readability.

The main risk is missing a reference. Since the fields are package-private, anything else in the package that touches `unitList`, `mapHelper` or `spawnQueue` would stop compiling, so I need to search the package for those names. No behaviour should change. A sensible check is that the project compiles. A test can pin down that `SpawnTask` still waits for enough points and holds off while the combo is ready, and still picks `SPAWN_POINT` no more often than every 360 ticks.